The status-check presenter still uses the old API service method, body-building helper and callback names. Now that the networking layer is being renamed, it no longer lines up with it. It should follow the new naming like the other presenters, so the project builds and the check request behaves exactly as before.

Today `CheckStatusPresenter` puts user_type, account_id and type into a map. It sends the map through `ApiClient.getApiService().checkDetail(RequestHelper.toBody(maps))` with the loading flag true and request id 0. It implements `RequestHelper.ApiCallback` through `onResponse` and `onFailure`. The callback and the service methods are being renamed across the project, and the vote, collect and publish presenters move together. This presenter has to follow or its `@Override` methods stop compiling. So the call becomes `postHomepageIndex` with `toRequestBody`, and the callbacks become `onResult` and `onError`.

This is a pure rename. I keep the map contents, the `true` flag, request id 0 and the `onError` path that reports -1. I don't fix the cast or the -1 ambiguity described in the comment here. I still need to confirm that `postHomepageIndex` maps to the same endpoint and HTTP method that `checkDetail` used, because the new name probably describes the route differently. A test should pin down that the request carries the same three fields, and that a transport error calls `onActionSelected(-1)`.